The photo-pick result handler in the image editor checks request and result codes against bare numbers (92, -1). The toast on a failed pick also uses a bare 1 for its duration. Each relies on a comment to explain it. Readers must trust those comments to know what is being compared. Replace the magic numbers with their named meanings so the intent is obvious and harder to get wrong, without changing behavior.

Right now onActivityResult compares requestCode to 92 and resultCode to -1. The Javadoc explains that these are CHOOSE_PHOTO_CODE and RESULT_OK. In the catch block, Toast.makeText gets a literal 1, with a comment saying it means Toast.LENGTH_LONG. The comments are the only thing linking these numbers to their meaning. If the request code used in changePhoto ever changes, the literal 92 would silently stop matching.

I'll use CHOOSE_PHOTO_CODE, Activity's RESULT_OK and Toast.LENGTH_LONG directly. Then I can drop the explanatory comments, since the names say it all. I need to confirm that CHOOSE_PHOTO_CODE exists in this class, probably as the constant changePhoto passes to startActivityForResult. If it isn't there, I'll have to declare it. The values are unchanged, so behavior stays identical: the data != null guard remains, and the scaled-bitmap and originalBitmap handling is untouched. A test only needs to show that a pick with that request code and RESULT_OK still updates the image, and that a failed decode still shows the long toast.